The screens and adapters still look up child views through the androidx viewbinding helper, so the app depends on that library just for this lookup. We want them to use the project's own lookup helper with the same behavior, including the missing-view error, so the dependency can go.

Today UserUsernamesListActivity looks up the RecyclerView (2131362907) and then the TextView (2131363311) with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so the first null result stops the chain and the error names that view. Only when both views are found does it cast the root to ConstraintLayout and build UserUsernamesListBinding. The same pattern appears in TimeSlotDialog, SubjectTopicAdapter, LCEERecyclerView, SchoolPostAdapter and other files, so every one of them needs the same edit before the import can be dropped.

I'll use c_2.d, which the project already has, instead of rewriting each call as view.findViewById. Its name is unclear, and it takes the id first and the view second, so every call must swap its arguments. Getting this wrong in one file would break it. I still need to check that it returns null on a miss and searches the same way, so the null checks and missingId reporting keep working. A test should inflate each layout and check two things: a complete layout builds its binding, and a layout missing one view fails with that view's id.